The expanded screen's update loop has fallen out of step with the rest of the screen. It still uses an old name for the line-break text view and an old name for the previously-used-texts flag. It can also go blank: after text with line breaks, plain text (or the reverse) lands in a view that is still hidden. The loop should show the right text view for every state, and the activity needs a plain function it can call to run it.

Right now `GetIntentsUpdateContinuation` collects the state while the activity is at least STARTED and reapplies the whole UI each time. When the text contains a newline it hides `expandedTextNormal` and uses the line-break view. Otherwise it hides that view and uses `expandedTextNormal`. Nothing ever makes the chosen view visible again. So a state with line breaks followed by one without leaves both views GONE, and the reverse order does the same. The binding now names the line-break view `expandedTextBreaks`, not `expandedTextAlt`. The previously-used-texts state probably exposes `active` rather than `enabled`, and I still need to check that against the state class. Until both names match, this code does not line up with its callers. The `HintLongClickListener` it attaches is the one that opens the saved-texts dialog on a long press.

I could set the visibility of both views inside each branch of the `when`. A single `expandedText.visibility = View.VISIBLE` after the `when` is simpler, and it keeps the rule in one place: hide the unused view, always show the used one. I also want a top-level `getIntentsUpdate(activity)` that just runs the extension. That gives the activity a plain function to call from its lifecycle scope, and the callers still need a look. A test should emit a multi-line state, then a single-line state, then multi-line again, and check each time that exactly one view is VISIBLE. It should also check that the long-click listener is set when previously used texts are active.